Millisecond time arithmetic in the profile screen uses bare literals such as 1000 and 1000/60. The adapters and activities use named constants like MINUTE_MILLIS elsewhere. The unit math should read consistently with those constants so conversions are easy to check and hard to get wrong.

In ProfileFragment, numDay is computed as Long.parseLong(sTime)/1000/60. That gives whole minutes, despite the name, and it drives the bar height, which is capped at 30240. The seconds-to-milliseconds branch also multiplies by a raw 1000 when the timestamp is below 1000000000000L. The same file probably already relies on MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS for the getTimeAgo-style buckets, so the magic numbers sit next to named constants with the same meaning. I'll replace them with MINUTE_MILLIS and SECOND_MILLIS and leave the behaviour unchanged.

This only holds if SECOND_MILLIS is 1000 and MINUTE_MILLIS is 60000, and is long or at least int without overflow risk. Dividing by 60000 once truncates the same way as dividing by 1000 and then by 60. I still need to check that both constants are visible in this class.

I'm not renaming numDay, even though the name is misleading, to keep the scope tight. The adapters and the chat activity get the same treatment. A test should confirm that "7200000" still yields 120 and that a seconds-scale timestamp is still scaled by 1000.